The serializer for travel-step contents (item, quest and rocket entries) is written against names nobody can read, so it is hard to tell what it writes, what it reads back, or how it relates to the steps the travel panel shows. The shared Gson setup also does not route step contents through this serializer. I want the adapter, the step base type and its accessors to have clear names that match what the panel and the concrete steps use. Step lists should also serialize by type through the project's Gson builder, so saved steps come back as the right kind.

Right now the adapter extends a Gson TypeAdapter for a base type with an unreadable name. On write it opens an object, emits a "type" name taken from the content's type enum, and hands the writer to that enum's requirement to write the rest. On read it opens an object, returns null early in some cases, then switches on ITEM, QUEST and ROCKET. For each it creates the matching concrete class and lets the type's requirement fill it from the reader. The read and write overrides just forward to readContent and writeContent.

The trouble is mostly naming. The rocket selector, the panel and the progress widget need to agree on a single step base type that exposes its type data, icon and widget. In the adapter the same methods show up only under unclear names. I am giving the base type and its accessors readable names: getData for the type, getRequirement on that type, and read and write on the requirement. In the same pass the ROCKET case creates the rocket item selector by its readable name. In the panel, steps become that base type and the requirement check becomes canUse. GsonHolder's createBuilder also registers this adapter for the base class.

I am keeping the existing dispatch, where the type enum owns a requirement that knows how to read and write its step. I could push serialization into each subclass, but the switch and the requirement objects already carry that knowledge, and moving it would change behaviour on top of a rename. The type-name accessor on the data stays as it is for now. Any other callers of the old names in files I am not touching still need a look.

Two edge cases need attention. registerTypeAdapter matches the declared class exactly, so fields and lists have to be declared as the base type, not as a subclass, for the adapter to apply. The null branch in writeContent calls nullValue right after beginObject, which JsonWriter probably rejects. It needs checking and should not be carried forward unexamined. A test should round-trip one step of each of the three types through the builder, check the "type" field and the concrete class that comes back, and cover null and unknown-type input.